Several activities use numbered throwaway names for locals and fields. The purchase screen has `customDatePicker1` and `list1`. The outbound-order screen has `customDatePicker2`. Other screens use names like `p1`/`p2`, `profitLoss1`/`profitLoss2` and `stoarge1`. These numbers carry no meaning, because each screen has only one date picker and one list being built. They make the code harder to read and review. The names should say what the thing is, and the naming should be consistent across screens. Behaviour must stay exactly the same: same dates, same submitted purchase data, same UI.

In the purchase activity, a lazily created `CustomDatePicker` is held in a field named `customDatePicker1`. The date-picker setup configures it with `showSpecificTime(false)` and `setIsLoop(false)`, and the click listener on `purchase_time` opens it. In the submit path, inside the `use` block, the code builds an `ArrayList<Purchase_goods>` called `list1`. It fills that list from the staged goods, each with `totalPrice = unitPrice * goodsCount`, and assigns it to `purchase.list`. The trailing "1" suggests there is a second picker or a second list, but there isn't one. A reader has to check that for themselves, which is the cost I want to remove.

I'm renaming the field to `customDatePicker` and the local to `purchaseGoodsList`. I'm not choosing something like `datePicker1`, or leaving the name and adding a comment. A plain descriptive name is cheaper to read, and it matches what I'm doing in the sibling screens. In the goods-warehouse and outbound-order activities, `customDatePicker1`/`customDatePicker2` also become `customDatePicker`. `list2` becomes `warehousingList`, and the password, profit-loss, storage and new-user locals get meaningful names as well. With one convention everywhere, a reviewer can move between screens without re-learning the names.

All of these are private members or locals, so nothing outside each class should reference them. I still need to check every use inside each class, so that no reference to an old name is left behind. The Kotlin compiler will catch any miss, so a build is the main safety net. In the new-user screen, `username` and `pass` are being reused for the trimmed strings after the EditText holders are renamed. The code after those lines, which I haven't gone over yet, probably uses `username1`, `pass1` and `pass23`. It must switch to the new names, and nothing should shadow or accidentally bind to the old EditText meaning. In the purchase screen I'll keep the `list.isEmpty()` early return, the negated `realTotalPrice`, and the pay/receive states exactly as they are.

There is no behaviour change to test beyond compilation. A quick check should confirm that tapping the date field still opens a date-only, non-looping picker. The picked value should still be cut to the part before the space. Submitting a purchase should still send one `Purchase_goods` per staged good, with the same line totals.